The filter segment row builder is hard to follow because it talks to the Compose runtime and the Kotlin standard library through unclear short names: the composer type, the "empty" sentinel, the remember-lambda helper, the enum entries list and the index-overflow helper all appear under cryptic identifiers. I want these references to use the proper, recognisable Compose and Kotlin API names, the same way the sibling screen classes are being updated, so readers can tell what each call does. Behaviour must stay exactly the same: one segmented button per filter type, same keys and flags.

Right now `invoke` in this class branches on `lambdaId`. Both branches cast the receiver to `Z2_2` and the composer argument to `Q.o_2`. They walk `AppFilterType.ENTRIES`, typed as `n2.d_2`, and call `L2_2.a` once per entry. The label of each button is wrapped through `Y.j_2.d` with a fixed key and a `FilterLabel`. The code also holds a local `empty` taken from `Q.k_2.a`, typed `S_2`, and uses `i0.a_2.O()` as the overflow guard on the index counter. None of those names tell a reader what they are. That makes the branch logic and the change-flag handling hard to check.

The need is readability, not behaviour. Each unclear name maps to a well-known runtime or stdlib member. The composer is `ComposerImpl`, and the sentinel is `Composer.Empty`. The entries list is `EnumEntries`. The label wrapper is `ComposableLambdaKt.rememberComposableLambda`, and the overflow guard is `CollectionsKt.throwIndexOverflow`. I will replace each reference directly at its use site and fix the imports: drop `Q.S_2`, add the Compose and Kotlin imports, and keep `Unit` imported. I could keep the old types and add explanatory comments, or wrap them in local helpers. But the sibling classes `SearchBarContent`, `HomeScreenKt` and `ListScreenContent` are moving to the real names in the same way. Staying consistent with them matters more than a local workaround.

I am leaving `L.E2_2`, `L2_2` and `Z2_2` alone for now. Their meaning is still unclear, so renaming them would be guessing. I will type `empty` as plain `Object` and not as a specific class. That still compares correctly against remembered slots and avoids claiming a type I am not sure of.

There is one edge case to watch. The branches keep calling members such as `composer.h0(onClick)` on the composer after it is recast to `ComposerImpl`. I still need to confirm that those calls resolve on that type and bind to the same methods as before. Otherwise the recast would quietly break compilation or change which method runs. The overflow guard is effectively unreachable for the small set of filter types, but I still keep the `throw null` after it so control flow stays identical.

The call arguments must not drift. These include the two lambda keys -444251005 and 1633357059, the change masks `intValue & 14` and `flags & 14`, and the trailing constants 48 and 1016 passed to `L2_2.a`. I am only swapping how the label lambda is created and how the composer is typed. The `FilterLabel(appFilterType, 0)` and `FilterLabel(appFilterType, 1)` arguments also stay as they are.

For verification, the segmented row should render one button per `AppFilterType` entry in both lambda ids, with the same selection state and the same click handling. A recomposition test should show that the label lambdas are still remembered under their keys, so no extra recompositions appear. A compile check of this class alongside the sibling files will show whether the imports and composer member calls line up.